Several fields in the card views and guild chat screens have misspelled names, such as "notSeletableView" and "previousHeightDiffrence". They make the code harder to search and read. These fields should use correctly spelled names, and behavior should not change.

In SimpleJobCardView, the field that holds the half-transparent black overlay (R.id.view_alpha50_black) is named notSeletableView. It is assigned in the view setup and toggled in setNonBlankForeGround through ExtensionJava.visibleIf. JobCardView has the same field with the same typo. The guild chat fragment and GuildWarChatActivity both use previousHeightDiffrence. The activity also uses a local currentDiffrence in its keyboard-height listener. I'm fixing all of these together so the spellings stay consistent across files and a search for "Selectable" or "Difference" finds every one.

This is a pure rename. All of these are private fields or locals, so no public API changes and callers outside each class are unaffected. The view ID stays as it is, so layouts need no edits. Each class has to be updated at every reference. In the activity that means the comparison against the previous value, the greater-than-100 and greater-than-50 checks, the changeKeyboardHeight call, and the final assignment. A test isn't really needed beyond compiling. I'll still check that the overlay toggle and the keyboard show and hide logic behave exactly as they do now.